The prep-time adjustment code doesn't compile. The view model and the confirm-order error handlers call the prep-time use cases directly as functions, using argument names the use case doesn't declare. The warning model is also built with field names that don't match its properties. Callers and the use case need to agree so the build succeeds and a failed confirmation still resets the warning state.

`AdjustPrepTimeWarningPresentationModelUseCase` and `CheckIfOrderNeedsToLogPrepTimeUpdateUseCase` declare a plain `fun invoke`. Callers write `viewModel.adjustPrepTimeWarningPresentationModelUseCase(...)`, and that call syntax only works if `invoke` is an `operator`. Making both of them operators is the smallest fix, and it keeps the callers' style. The error handlers also pass `orderDetailPresentationModel`, `initialSelectedPrepTimeInMin`, `selectedPrepTimeInMin` and `resetToInitial`. The real parameters are `orderDetailModel`, `initialPrepTimeInMin`, `newPrepTimeInMin` and `isError`, so I rename the arguments at the call sites rather than the signature. For `resetToInitial = true` the closest existing flag is `isError = true`. I still need to check what `isError` drives inside the body to confirm the meaning matches.

At the end of the use case, `AdjustPrepTimeWarningPresentationModel` is constructed with `visible` and `backgroundRes`. The model probably names these `showWarningText` and `bgDrawableRes`, so the construction should use those names. The value logic stays the same: the flag is still `text != null`. In `ConfirmOrderPrepTimeErrorHandler`, `mapToEthosErrorResponse` probably becomes an extension call on the error, which needs a look. Tests should cover two things. First, a failure resets to the initial prep time with `isError` set. Second, the warning is hidden exactly when no text is chosen.